When the account has zero margin, the equity update on the withdraw amount screen fails at the margin-level step. The free margin and the info refresh after it never happen, so the screen shows stale numbers. With zero margin, the margin level should stay as it was, and free margin and the rest of the update should still go through.

Right now the handler sets equity to balance plus credit plus floating P/L. It then divides equity by getMargin() at 6 places, multiplies by 100 and rounds to 2 places. A zero margin makes BigDecimal.divide throw ArithmeticException. Probably a surrounding catch swallows it, so setFreeMargin and the "信息更新" refresh are skipped even though equity was already written to App.tradeInfoBean. The option withdraw screen and TradeFragment have the same flow and get the same fix.

I only run the margin-level calculation when margin is non-zero. I don't write zero or some other placeholder, because leaving the old value keeps all three screens consistent. I compare with compareTo(BigDecimal.ZERO) rather than equals, because equals would treat 0.00 and 0 as different values. A test should check two cases. With equity 1500 and margin 1000, the margin level should be 150.00 and free margin 500. With zero margin, the margin level should be unchanged, free margin should equal equity, and the update should continue past it.